The Ladyfly button procedure casts the player-variables capability to `UnksUnifiesModVariables.PlayerVariables` every time it reads the current unification name. The value is already of that type, so the casts do nothing. They are noisy, hard to read, and trigger redundant-cast warnings. This applies both when the procedure cycles the form (Ladyfly → Monarchbug → Misterfly → Glitch Patriarch → Ladyfly) and when it equips the suit for the chosen form. I want these reads cleaned up to match the sibling button procedures. Behaviour must stay exactly the same: the same cycle order and the same pieces equipped for each form.

Right now the procedure reads `LadyflyunificationName` in two places. The first is a chain of if/else-if tests that advances the name. Ladyfly becomes Monarchbug, Monarchbug becomes Misterfly, Misterfly becomes Glitch Patriarch, and Glitch Patriarch becomes Ladyfly. Each branch writes the new value inside `ifPresent` and calls `syncPlayerVariables`. The second place is further down, where a second chain picks which suit to equip piece by piece through nested `queueServerWork` calls. Every read in both chains has the same shape: `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, wrapped in an explicit cast to `UnksUnifiesModVariables.PlayerVariables`.

That cast adds nothing. `orElse` on the capability's optional returns the capability's own type, and the fallback is a fresh `PlayerVariables`, so the expression is already `PlayerVariables`. The casts only add a layer of parentheses. In the first chain that produces a triple-paren opening that is hard to match by eye, and the compiler or IDE probably flags each one as redundant. I still want to confirm that `PLAYER_VARIABLES_CAPABILITY` is declared with the `PlayerVariables` type parameter, because if it were raw the cast would be needed and dropping it would not compile. The sibling procedures are losing the same casts, including the ones on the `capability` parameter inside `ifPresent` lambdas, which only works if the capability is typed. That makes me fairly confident.

The code suggests a bigger cleanup. I could read the capability once into a local and switch on the name, instead of calling `getCapability` again for every test. I am deliberately not doing that here. Each test in the chain runs only if the earlier ones failed, and only the branch that matches writes, so re-reading between tests gives the same result. Restructuring would still mix a behaviour-sensitive refactor into what should be a purely mechanical change. Keeping the repeated reads also keeps this file shaped like the other button procedures, which do the same thing. I only remove the cast and the parentheses it needed, and leave the `.LadyflyunificationName` access and the `.equals` calls as they are.

There are a few edge cases I need to keep intact. If the entity lacks the capability, `orElse` hands back a default `PlayerVariables`, and the comparisons run against whatever that default name is. The reads behave the same without the cast, and the `ifPresent` writes are skipped as before. If the name matches none of the four literals, neither chain does anything, and that stays true. The equip chain tests Ladyfly, Misterfly, Monarchbug and then Glitch Patriarch, which is a different order from the cycle chain. I leave that order alone. The names are distinct, so the order does not matter, but there is no reason to touch it either.

Nothing else in this file has to change. The writes already go through `ifPresent` and appear to use the capability directly, so the only edits are the eight read sites: four in the cycle chain and four in the equip chain. The other button procedures get the same treatment at the same time, so the codebase ends up consistent rather than cleaned in one file only.

For testing, the change must compile with no new warnings and no behaviour difference. A test should drive the button from each of the four names and check that the stored name advances to the expected next one and is synced. It should also check that after the advance, the suit queued for equipping belongs to the new form. One more case worth pinning down is an entity without the capability, which should cause no write and no exception.